The recharge screen's Alipay result handler has the opaque name `handler5`, which says nothing about its role. It should carry a descriptive name so that code posting payment results, and the comments that refer to it, read clearly and are easier to maintain.

Right now `PayRunnable` calls `alipay.pay(payInfo)` off the caller's thread, wraps the result in a Message with `what = 1`, and sends it through `activity.handler5`. In `RechargeActivity` that field is a `PayResultHandler`. The name `handler5` hides its purpose, and the class Javadoc and inline comment repeat the meaningless name. I want to rename it to `payResultHandler`, which matches its type and what it does. This is purely a rename: the message contents, the `what == 1` contract and the threading all stay the same.

Because the field is package-private and accessed from outside the activity, I have to rename the declaration in `RechargeActivity` and every reference to it in the same change. Here that means the `sendMessage` call and both comments. Other callers may exist, so I still need to search the project for any remaining `handler5` uses. A compile is the main check. Beyond that, a test only needs to confirm that a pay result still reaches the handler with `what` equal to 1.